When the sleep timer runs out, the second animal-sounds page is not brought back to a clean state. Its tiles still count as playing, so the next tap on a tile tries to stop a sound instead of starting it. Leaving the page after the timer has fired can crash, because stopping a player that was already freed throws. Separately, the whale and crow sounds are never freed when the page's view goes away. Wanted: the timer's end fully resets this page (and its sibling pages), nothing crashes afterwards, and every sound is freed on exit.

Right now AnimalSoundFragment2 keeps twelve MediaPlayer fields and twelve matching playing flags. Each tile's click listener gets the fragment and toggles its own player and flag. onDestroyView calls stopAndRelease on the players, but the list stops at dolphinPlayer, so whalePlayer and crowPlayer are never stopped or released when the view is torn down. Inside stopAndRelease, after its first guarded step, player?.stop() runs unguarded and then release() follows.

The sleep timer needs to end every sound across the pages. That means it has to reach these player fields from outside the fragment. The code that does this is probably not Kotlin, so plain property accessors are awkward. I'll mark the twelve players @JvmField so they are exposed as ordinary fields. The same annotation goes on the sibling fragments, CityFragment, NatureFragment and RainFragment, so the timer can treat every page alike. Once the timer releases a player, two things go wrong. The field still holds the released object, since nothing nulls it. If a tile is switched off or the view is destroyed afterwards, stop() on that released player probably throws IllegalStateException. And the flags still say "playing", so the next tap takes the stop branch instead of starting the sound.

I could null each field after release, but the fields are now written from outside too, and a tap racing the timer could still meet a released player. Wrapping the stop() call in a try that swallows IllegalStateException covers both the tile-off path and the timer path in one place. A null player is still skipped by the safe call. For the flags, I'll add clearPlaying(), which sets all twelve back to false. The timer calls it after releasing the players, so each tile starts fresh on its next tap. The tiles' selected state and seek bars also have to be reset. Rather than have the fragment expose every view, I'll add getRootView(), which returns requireView().rootView, and let the timer find and reset the tiles from the window root. requireView() throws if the view is gone, so the timer side should only call it while the page has a view. That still needs a look where the timer is wired up.

In onDestroyView I'll add whalePlayer and crowPlayer to the release list, matching the same fix in CityFragment and RainFragment. If those two were never started they are null and the safe calls skip them. If the timer already released them, the new catch absorbs the stop() failure. Whether release() on an already released player is harmless is worth confirming.

While I'm in onViewCreated, I'll put an explicit !! on each findViewById result. A missing tile then fails right at the lookup instead of later through a platform-typed null.

Tests should pin down four things. After the timer end and a clearPlaying call, every flag is false and a tap on any tile starts its sound. onDestroyView run after the timer has released the players does not throw. whalePlayer and crowPlayer are released on destroy. Turning a tile off after the timer fired completes without a crash. The timer code and the activity's shared player list also change and still need checking against these new entry points.